The purchase web screen and its view model call library code through short, unclear names: a logger class `e0`, a map type `c.d.a`, and single-letter methods on the LiveData holders, such as `a(...)` to subscribe and `b(...)` to set a value. These names don't match the public APIs of the AndroidX and utilcode libraries the project depends on, so this code probably won't build against them, and nobody can tell what it does. The screen and view model should use the libraries' real public names and behave exactly as they do now.

The activity exposes a JavaScript bridge to its web page. `getIdAndToken`, `getUid` and `getCredit` each run on the UI thread, ask `PurchaseTokenViewModel` for a holder and subscribe to it with `a(PurchaseWebActivity.this, observer)`. When a value arrives they pass it to `callJs`. `queryNoPayOrder`, `orderRetry` and the billing callbacks log through `e0.c(...)`, sometimes with a leading `6`. From how these names are used, `a` on a LiveData with an owner and an observer is `observe`, `c.d.a<String, String>` is the collection `ArrayMap`, and `e0.c` is the utilcode error logger. Nothing in the names themselves says this, which is the whole problem.

The view model has the same issue. It extends `w`, builds holders as `p<>`, sets values with `b(...)` and marks a parameter `@g0`. I read these as `ViewModel`, `MutableLiveData`, `setValue` and `@NonNull`. The two files have to change together. The activity's explicit cast to `Observer<ArrayMap<String, String>>` must match the type that `getExchangeToken` declares, so changing only one side would not compile.

I'm changing only names and behaviour stays the same. Keeping the unclear names and adding aliases or wrappers around them would hide the mismatch instead of fixing it, and it would leave every reader decoding `e0.c`. For the logger I keep every argument as it is and call `LogUtils.e`. That includes the calls that pass `6` first. `LogUtils.e` probably takes varargs content, so the `6` would be logged as part of the message rather than read as a level. Whether that argument means anything needs a separate look. It is not part of this rename.

One point needs checking. I'm mapping `b` to `setValue`, but the view model's comment says it "posts" the empty map. `setValue` must be called on the main thread. In `getCredit` and `getUserId` the value is set while the activity's `runOnUiThread` block is running. In `getExchangeToken` it is set inside the `ApiClient.postJson` callback, and I still need to confirm which thread `onResponse` runs on. If it isn't the main thread, that spot needs `postValue` instead.

The edge cases stay as they are. A failed token request delivers an empty map, so `map.get("UID")` and `map.get("BUY_TOKEN")` return null and `callJs` receives nulls. An empty uid means the `getUserId` holder never gets a value, so the page never hears back. Each getter builds a new holder on every call, so repeated bridge calls add more observers tied to the activity's lifecycle. `getCredit` reads the balance once and does not push later changes. The viewmodel file's imports and the activity's `androidx.collection.ArrayMap` import must also resolve. Other places that use these short names probably need the same treatment and deserve a search.

A test should check that both files compile against the real libraries. It should also cover the observable behaviour. A successful `getExchangeToken` should deliver a map with exactly "UID" and "BUY_TOKEN", and a failed one should deliver an empty map. `getCredit` should deliver the current coin balance once. `getUserId` should deliver the uid when one is present and nothing when it is empty. On the activity side, each bridge method should end in `callJs` with the name it uses today: "idAndtoken", "getUserId" or "data".